Several screens read strings from StringResourceMap2 by property name, such as accountHolderLabel, intermediaryTitle, showMoreLabel, strategies and the buy/sell auto_invest_price_trigger_* entries. The object does not provide these names today, so those callers cannot resolve what they ask for. The same gap probably exists in the sibling string-holder objects. Each of these names should return the string resource of its matching key, in the same lazy form the object already uses, and the existing key-to-string map should stay exactly as it is.

StringResourceMap2 already holds its strings as lazily built values and fills a string-keyed map from them. The last of those writes stores biometricConsentNewDirectionsFaceVideo.value under "biometric_consent_new_directions_face_video". That covers lookup by key. Code that asks the object for a specific property by name, such as feeLabel, durationLabel, refundTitle or beneficiaryLabel, has no member to resolve against. These callers probably fail to build or cannot be written at all until the names exist. The sibling objects (StringResources4, PerpsStrings2, StringResources5, StringResources13, StringResources17) have the same gap for their own keys, so I am giving them the same treatment.

I am adding a block of members at the end of the object, each a Lazy<StringResource> built from Res.string.<key>. This keeps the lazy shape the object already uses, since the existing map code reads .value. Marking them @JvmField exposes each one as a plain field rather than through a getter, and it matches the form used in the sibling objects. I am not putting these into the map. The callers reach them by name, not by key, and growing the map would change the contents of something other code may iterate or count. A comment above the block states that callers read these names and that each one reads the string of its key.

The names have to match what callers use exactly, even where the style is mixed. Most are camelCase, but the auto_invest_price_trigger_* entries keep snake_case, and the object gets no uniform renaming. The easiest mistakes here are pairing a name with a neighbouring key: showLessLabel against showMoreLabel, intermediaryBankCodeLabel against intermediaryBankNameLabel, or the _buy and _sell variants of the disclaimer, sheet title and sheet description. I will check each one against its key. I still need to confirm that none of the new names clashes with a property already declared higher in this object, because a duplicate name would not compile. I also need to check that every referenced Res.string key exists in the resource set.

A test should check each new member of StringResourceMap2 one by one, asserting that its value is the same resource as Res.string for its own key. Beyond the one-to-one check, it should cover the buy/sell and less/more pairs, so a swap between neighbours would fail. A second check should pin the map's key set as unchanged, so these accessors do not leak into key lookup. Applying the same checks to the sibling objects would catch the same kinds of mismatch there.